The keyset reader parses keysets by calling ExtensionRegistryLite.d(), which is an unclear name and not the public protobuf accessor for the empty registry. Parsing should go through the documented getEmptyRegistry() call so the code is readable and builds against the normal protobuf API.

Right now read() and readEncrypted() pass ExtensionRegistryLite.d() to Keyset.parseFrom and EncryptedKeyset.parseFrom. Both go through the shaded protobuf class. The name d() says nothing about what it returns. Since this is the argument slot for an extension registry, and the other call sites pair it with parsing too, it is probably meant to be the empty registry. The public name for that is getEmptyRegistry(). I switch both calls to getEmptyRegistry() and leave the try/finally that closes the stream as it is. I don't read a field such as the f that the loader elsewhere falls back to, because a field reference like that is just as unclear.

The same swap applies to KeysetUtil, the deprecated KeysetHandles.fromSerialized, and the loader's fallback. I still need to search the rest of the project for remaining d() or f references. A test should check that a serialized Keyset and an EncryptedKeyset both parse through this reader, and that the stream is closed afterward, including when parsing fails.